When a scanned QR code is recognised as a device MAC address, the scanner always opens the device management screen. It does this even when the caller passes flag "1", which other callers use to get the parsed result without any navigation. MAC scans should honour that flag the same way.

In ScanQRCodeUtil, the MAC branch formats the scanned code into colon-separated pairs. It then unconditionally builds an Intent for EquipmentManageActivity with "scan_no" set to the code and "equ_type" set to "05", starts it, and returns code + "&05". The existing comment says plainly that this branch ignores flag and every check below it. So a caller that passes flag "1" because it only wants the result string still gets a screen pushed on top of it.

I will wrap only the Intent construction and startActivity in a check that flag is not "1". The early return of code + "&05" stays outside that check, so the return value and the skipping of the later checks are unchanged. I compare with "1".equals(flag) so that a null flag counts as "not 1" and still opens the page, without any null dereference. I will also rewrite the comment to describe the new behaviour. A test should cover two things. With flag "1", a MAC-shaped code starts no activity and still returns code + "&05". With any other value, including null, the activity starts with those two extras. I should also check how the other branches treat flag, to make sure the meaning of "1" matches.